The blinking keyframe configurator is out of date: it is still written against the old Compose keyframes configuration API, so it no longer fits the current animation library. It should move to the current API and keep the same one-second on/off step blink.

KeyframeConfigurator's invoke casts its argument to KeyframesSpec.Config. It sets the durationMillis field to 1000 and calls addKeyframe(time, value) at 0, 499, 500 and 999. Value is 1 up to 499 and 0 from 500 to 999, which gives a hard step at mid-cycle, as the comment says. The current library exposes KeyframesSpec.KeyframesSpecConfig instead. It has a setDurationMillis setter and an at(value, timeMillis) method, so the old class, field and method no longer line up.

I'll only swap to the new type and calls and leave the timing alone. The easy mistake is argument order: at takes the value first and the time second, the reverse of addKeyframe. Every call has to be flipped, or 499 and 500 end up read as values. A test should check that the resulting spec reports 1.0 just before 500 ms and 0.0 from 500 ms, across a 1000 ms cycle. Other callers of the keyframes API probably need the same look.